In the remove-account bottom sheet's save handler, a local variable named `password` actually holds a validation error message, not the password. A comment has to explain this. Rename it so the code reads correctly and nobody mistakes it for the user's password. Behaviour stays the same.

Right now the save button's click listener builds a string called `password`. It is set to `getString(R.string.password_required)` when `binding.password.text` is empty, and to "" otherwise. If that string is empty, the handler calls `model.postRemoveAccount` with the request map. If not, it passes the string to `util.showSnackMessages`. So the value is an error message. The name says the opposite, and the comment exists only to warn about that. Renaming it to `passwordError` makes the warning unnecessary, so the comment can shrink to explaining the empty/non-empty meaning.

I'm keeping the string-as-error shape rather than turning it into a boolean check. The goal is clarity only, and the flow should stay exactly as it is. The rename touches only the declaration, the `isEmpty()` check and the snackbar argument. The validation fragment nearby is getting similar renames. No test should change: an empty field still shows the required-password message, and a filled one still posts the request.